Several Robolectric job tests each set up the shop server the same way. They write a fixed ANDROID_ID into secure settings, start ShopServer and point ShopServerHosts at it. Several of them also keep private copies of the same waitFor polling loop and the same press helper that clicks a labelled key. The copies can drift apart. The payment tests already share these helpers and a server starter, so the register, live-list and live-room tests should use the same setup and helpers. The goal is for every test to bring up the server identically and keep only its own logic.

Right now RegisterFragmentTest's @Before writes "0123456789abcdef" as Settings.Secure.ANDROID_ID, calls ShopServer.start(), and calls ShopServerHosts.pointAt with the server's base URL. It also defines its own waitFor(BooleanSupplier). That helper loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper on each pass. LiveListTest, LiveRoomBarrageTest and NearBoardJobTest repeat the same setup lines. SendPointsJobTest, TradePasswordCheckTest and InputPayPsdActivityTest each carry a press(View, key) that walks the view tree and clicks a TextView whose text matches the key and that has a click listener. TradePasswordCheckTest already imports a shared Waits.waitFor, and several tests already use PaidOrder, so the shared pieces probably already cover this.

I'll replace each hand-written setup with PaidOrder.startServer(). I'm assuming it sets the ANDROID_ID and points the hosts, and I still need to confirm that before relying on it. The local waitFor and press copies go, replaced by static imports from Waits. I'd rather extend this existing shared layer than add a base test class. The tests already differ in their runners and teardown, and static helpers carry no inheritance. After the swap, the unused imports (Settings, RuntimeEnvironment, ShopServerHosts, BooleanSupplier, View/ViewGroup/TextView) come out. ShadowLooper and RuntimeEnvironment stay only where a test still uses them.

NearBoardJobTest never stopped its server. It gets an @After that calls ShopServer.start().stop(), matching the payment tests. TradePasswordCheckTest's one-second sleep for ViewUtils.isFastDoubleClick becomes a named method. Its teardown also waits out that guard, so the next test's pad takes its first completion. The existing tests should keep passing unchanged. That would confirm the shared starter still sets the device id and host that sign-in and registration depend on.